When a user bookmarks a second item under a feature that already has a bookmark, it seems saved while the app is running, but it is gone after a restart. Every bookmark for a feature should be written to the stored preferences so it survives a restart, not just the first one.

The existing tests in this class only check bookmarks through the manager's own in-memory view, such as isBookmarkExists and getAllBookmarks. That view probably comes from the SharedPreferences cache, so it can look right even when nothing new reaches the file. My guess at the cause is that the bookmark write path takes the string set it read for the feature, adds to that same set, and writes it back. SharedPreferences then sees no change and skips the disk write. The first bookmark still works because its key is new. The write path in the bookmark manager needs a look, and probably a fresh copy of the set before it is changed.

A test that asks the manager again would not catch this, so the check has to read the preferences file itself. I add two bookmarks under "f-product" with different scene tokens, "m-scene" and "other". Then I call QueuedWork.waitToFinish so any asynchronous apply() has flushed. Finally I read VFCMSConfigurationPrefs.xml under the application context's data directory and assert it contains the second entry, "<string>other</string>". This pins down exactly the value that is lost.